Two problems in the main screen. Tapping the option that opens the Play Store listing crashes the app when the Play Store app isn't installed, because launching the store fails with nothing to handle it. The marimba sound effect is also cut off almost the moment it begins. Opening the store should fail quietly and be logged, and the sound should play to the end.

In the branch that sends the user to the store, the intent is pinned to the com.android.vending package. On devices without that package, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap startActivity in a try and catch that exception and log a warning with TAG. I'll move the trackElement call for MAIN_OPEN_NDM with "appstore" inside the try, after startActivity, so it only records a launch that actually happened. I could fall back to opening the plain web URL without the package, but I'll leave that out for now and only stop the crash.

The sound comes from MediaPlayer.create with R.raw.marimba_cloth01. The problem is the finally block: it calls release straight after start, so playback stops almost immediately. I'll register an on-completion listener that releases the player, then start it. I'll release it in the catch only, for when start throws. Tests should cover the store launch with the Play Store missing (no crash, no tracking event) and check that the player is released after completion, not right after start.